The search screen's activity does not build against the classes it uses. Its fragment transactions are called with single-letter methods that do not match the standard add, replace and commit calls. Several calls on the search toolbar and the error-tip view use names those views probably do not offer, and the home fragment's search request has the same kind of mismatch. The search page should compile again and keep its current behaviour: show the home fragment, swap in the detail page, clear the typed words, dismiss the keyboard after a search, and show the error tip when the keyword is empty.

The activity builds its fragment screens through FragmentTransaction, but the calls are written as a, b and c. It is unclear what those names mean, and they are not the support library's add, replace and commit. From context the mapping is clear. The first home display adds homeFragment under the tag "home". addHomeFragmentIfAbsent and the detail page put their fragment in the container, which is replace. The trailing call finishes the transaction, which is commit. I will keep that split between add and replace, and keep the "home" and "detail" tags, because addHomeFragmentIfAbsent looks the home fragment up by tag through findFragmentByTag.

The toolbar and error-tip calls have a similar mismatch. I will use the toolbar's clearSearchWords wherever the words are cleared: in showSearchContent and in the clear button listener. I will use hideKeyboard after a non-empty search is submitted, and resetInputType as the final setup call once every listener is registered. On the error tip, the empty-keyword case should call showSearchWordsError. The home fragment needs the same fix in two places: its empty-words check uses the same error-tip call, and its request uses execute rather than send.

The riskiest part is the setup call. The existing comment says the editor should start with its back, clear, action and text callbacks already in place. I still need to check that resetInputType covers what initSearchEditor was meant to do, and is not limited to the input type. Likewise, onSearchSubmitted may have been meant to do more than hide the keyboard. I will check the toolbar before I settle on hideKeyboard. Everything else here is a rename with no change in logic.

Beyond compiling, a test should check four things. The home fragment is added exactly once. addHomeFragmentIfAbsent returns true only when no "home" fragment is found, and false otherwise. Opening the detail page replaces the container's contents. An empty keyword shows the error tip and sends no request.